On a user's contact page, the picture attached to a post does not keep its proportions: a 600x400 photo in a timeline row is sized without regard to its own aspect ratio, so it looks stretched or squashed. Each row's picture should be laid out in the image's real shape, so photos look right.

ContactUserTest already opens a poster's page and checks the name, title and first row's content. The row's picture, image_picture, is probably given a fixed or stretched size today, whatever the source image's dimensions. The fix belongs in the row's adapter, not in the test fixture. There it should set the picture's layout params from the image's known width and height, scaling height to the available width. It should not rely on a scaleType, because that would only crop or letterbox inside a wrong-shaped box. The send screen has a related problem with rotated pictures, which ContactPostTest covers separately, so the code that handles picture dimensions probably needs a look as well.

The test should pin the layout params themselves, because Robolectric won't measure a real bitmap. For the fixture's 600x400 picture, I'll assert that height equals width × 400 / 600 within 1 pixel. That tolerance covers integer rounding and works whatever width the row ends up with.